The area picker and the phone-prefix picker on the change-order-address screen currently cannot cope with null entries in the lists of areas or countries. Now that those lists may contain null elements, both pickers should still open and list only the valid entries, skipping the null ones.

In showAreaSelector and showPrefixPhoneSelector I guard the lists themselves with a safe call on presentationModel.areas and presentationModel.countries. Each non-null list is then mapped straight into AreaCountrySelectorPresentationModel.Item using code or phonePrefix plus name. The element types are probably becoming nullable alongside other changes, so a null entry inside the list would either not compile or would fail when its fields are read. The simplest fix is to call filterNotNull before map. That drops the nulls and gives the lambda a non-null element, so the field access stays unchanged.

I could use mapNotNull with a safe call instead. filterNotNull reads more clearly here and behaves the same way. If every element is null, the selector opens with an empty list rather than being skipped, and I think that is acceptable. Anything else that reads these lists, such as lookups by code, still needs checking for nullable elements. A test should pass a list that mixes nulls with valid entries and check that only the valid items reach showSelector, in their original order.